The pie chart view ignores the rates and colours a caller passes in and always draws the built-in four equal slices. Redrawing it makes the pie rotate, because the start angle keeps growing on every draw. With wrap_content, the measured height uses the left and right padding instead of the top and bottom. A chart with more slices than colours crashes. The chart should draw the data it is given, look the same on every redraw, and size itself correctly. When there are more slices than colours, the colours should cycle.

In init, mRateList and mColorList are cleared and then checked with size() == 0. That check is always true straight after a clear. So the view always falls back to the default rate array, divided by 100, and the default colors array, and the mRateList2 and mColorList2 branches never run. The check should be on the lists the caller supplies, mRateList2 and mColorList2, so the defaults apply only when nothing was provided. I keep the existing structure rather than restructuring init, since only the condition is wrong.

The setter that stores the caller's data has a subtler problem. It clears this.mRateList2 and this.mColorList2 and then assigns the caller's list references to those fields. On a second call, that clear empties the list the caller handed over last time, and the view then shares whatever list the caller mutates afterwards. I store fresh ArrayList copies of the incoming lists so the view owns its data. The clear stays where it is, so it now only touches the view's own lists. I still need to check whether init runs again after the setter, or whether anything else rebuilds mRateList, so that new data actually reaches onDraw.

onDraw advances the field startAngle by each slice's share of 360 and never resets it. Every invalidate therefore starts where the previous draw ended, which is why the pie spins. I save the value in a local before the slice loop and restore it afterwards. The centre circle and labels drawn later then see the original angle again. Recomputing a local angle throughout would also work, but the loop and the logging are built around the field, so restoring it is the smallest fix.

Colours are chosen by slice index. Once a caller supplies more rates than colours, mColorList.get(i) goes out of bounds. I index with i % mColorList.size() in both the Log call and setColor, and I update the doc comment on rate to say that the colours repeat from the start. An empty colour list would still fail at the modulo, but init fills the defaults whenever no custom colours are given. Color.parseColor can still throw on a malformed string, as the existing comment notes. In onMeasure, the AT_MOST height adds getPaddingLeft and getPaddingRight, which is plainly a copy from the width branch, so it should use getPaddingTop and getPaddingBottom.

Tests should cover several cases. Custom rate and colour lists should produce those slices and not the defaults. Calling the setter twice should leave the first lists the caller passed unchanged. Two consecutive draws should record the same startAngle before and after. Five rates with four colours should draw without an exception, with the fifth slice reusing the first colour. Finally, a wrap_content height measurement with unequal vertical and horizontal padding should reflect only the top and bottom padding.